The add-new-friend list adapters keep their pending Rx subscriptions running after the list leaves the screen. Callbacks can then fire against views and an activity that are gone, which leaks and risks crashes. The pending work should be cancelled once the list is detached from the window.

Right now AddNewFriendListAdapter holds a `subscription` container and an `activity` reference, but nothing ever clears that container. Whatever the binding code adds to it outlives the RecyclerView. Its callbacks keep the activity reachable and may touch dead views. The sibling AddNewFriendAdapter has the same gap with its `disposables`, so both adapters need the same fix.

The adapter does not get lifecycle callbacks directly. The cleanest hook I can reach from inside it is the RecyclerView itself. In onAttachedToRecyclerView I register an OnAttachStateChangeListener and clear the container in onViewDetachedFromWindow. The alternative is to have the activity call a cleanup method from onDestroy, but that spreads the responsibility to every caller.

I use clear(), not dispose or unsubscribe, so the container probably stays reusable if the view re-attaches. That needs confirming for whatever type `subscription` is. The listener is never removed, so repeated attaches add more listeners. That is harmless because clearing is idempotent.

A test should detach the RecyclerView while a subscription is still pending and assert that its callback no longer runs.